On machines with a comma-decimal default locale, such as German, the Prometheus endpoint writes converted time values like "0,0015". The Prometheus text format only accepts a dot as the decimal point, so scrapes fail or misread values. Time values should render with a dot in every locale.

PrometheusUnitRenderer turns time units into seconds through a DecimalFormat built only from the pattern "#.#########". That constructor takes its symbols from the JVM's default locale. The pattern's dot is only a placeholder, so the separator actually written is the locale's, a comma in many European locales. The output then depends on where the server runs, while Prometheus expects a fixed format. I give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the pattern and the trailing-zero dropping but fixes the separator. I keep a DecimalFormat rather than switching to Double.toString or String.format with a locale. Double.toString can produce exponent notation for small values, and String.format would not drop the trailing zeros the way the pattern does.

The grouping separator does not matter because the pattern has no grouping. NaN and infinity symbols might still need a look if such values can reach this path. I update the field's comment to say the point is locale-independent. A test should set the default locale to a comma locale, for example Locale.GERMANY, render 1500 microseconds, expect "0.0015", and restore the default locale afterwards.